When the welcome screen is left while its background music is paused or between tracks, the media player is never released. A completion callback can then try to play the next track after teardown. Every exit from the screen should free the player, and no playback should start afterwards.

Right now the teardown path cancels countDownTimer and then stops, releases and nulls mediaPlayer, but only if isPlaying() is true. If the player is paused, prepared but not yet started, or sitting between tracks, it is skipped and leaks. The simplest fix is to drop the isPlaying() condition and keep only the null check. stop() can throw IllegalStateException in some player states, but that call is already inside the try block, so it is probably handled there, though I still need to look at what the catch does.

Second, playNextMusic() reads mMusicUrls.get(pIndex) and, unless the track name has no ".", goes on to play the next track. Per its comment, onCompletion reaches it after advancing pIndex, so a late callback after teardown would touch a released or null player. An early return when mediaPlayer is null guards that. A test should leave the screen while music is paused and check that the player is released and nulled, then call playNextMusic() and check it returns without error or playback.